The test helper objects LoginSide, BaseSide and AppSide still carry leftover stop(), waitFor, texts, find and all wrappers "kept for other parts' tests". Nothing should need them now. They should be dropped so tests use the shared helpers directly and the side objects hold only real setup.

LoginSide today clears LoginInformation and returns the app. It also keeps stop(), which calls StubServer.stop(), and waitFor, a one-line delegation to com.dortano.haoban.common.test.waitFor with a null step. Its own comment says FreshStart restarts the server before each test, so no test needs stop(). waitFor only duplicates the shared Views.kt helper. BaseSide has the same pair, and AppSide forwards texts, find, waitFor and all. These wrappers make it unclear which helper a test really uses, and the copies can drift apart; AppSide's waitFor, for instance, passes a 50 ms step.

I am deleting them and not keeping them deprecated, because the comments already admit they exist only for callers. With stop() gone, the StubServer import in LoginSide becomes unused and goes too. Tests such as TargetJobsTest should call the shared waitFor directly. Each remaining caller, including tests not in front of me, still needs a check that it compiles. A test should still pass its waits against the shared helper.